The table utilities have no tests for two helpers that deal with real deal data. The first adds tran and ins numbers to a table of deal numbers. The second applies a saved blotter layout to a table. It takes the layout from an omdata table directly, from an omdata table passed alongside the data, or from a blotter stored in the AFS by name. I want these paths pinned down, including unmatched deals, temporary query cleanup and a missing blotter name. While exercising the blotter path, make sure the template's own data rows never end up in the result.

addTranInsNumsToDealNums takes a table with a deal_num column and adds tran_num and ins_num by looking them up in ab_tran. I need a test that fills ab_tran through the test database. Deal 100 gets two rows that differ in the last column, which is probably the current flag. Deal 101 gets one current row, and deal 102 gets none. The test should check that the row count stays at three. Deal 100 must resolve to tran 1001, the row whose last value is 1, not tran 1000. Deal 101 must get ins 5010, and deal 102 must get tran_num 0 instead of being dropped. Because the helper probably goes through a temporary query, I also want to assert that query_result is empty afterwards, so a leaked query id shows up as a failure.

getBlotteredTable reads a BlotterData config of Col, ID and Name rows. I read that as: ID is a 1-based column in the data, Col is its target position, and Name is the title, with Col 0 meaning the column is hidden. My fixture holds deal num, trader and amount. The config puts amount first titled Amount, deal num second titled Deal, and hides trader. The expected result has column names "amount, deal_num", titles Amount and Deal, and deal_num values 5, 6, 7. That last check also confirms that the rows in the result are exactly the source rows, no more and no fewer.

All three overloads should give that same result, so one assertion helper can serve them. The first takes the omdata table on its own. The second takes the data plus an omdata whose TableData is only a structural clone. The third takes the data plus a blotter name. For the name case I serialise the omdata table into the directory given by the openjvs.afs.dir system property, under the name "Deal Blotter". I assume the test environment reads AFS entries from there. An unknown name such as "No Blotter" should surface as an OException.

The blotter code has a real problem. It takes the template table from the omdata's TableData with copyTable, and the nearby comment says it wants that table "without cols". copyTable brings the data rows along. The code then inserts the unfiltered data into the same table, so any rows already in the template probably get duplicated or mixed into the output. Switching to cloneTable keeps only the structure, which is what the following insert expects. I prefer this to clearing rows after the copy, because it never copies the data in the first place.

There is a similar latent problem in DBUserTableUtilities. The delete path builds a candidate set and always calls delete, but a delete with empty criteria would remove every row in the user table. Guarding that call on a non-empty candidate set is a small change. I want it in before the user table tests start running deletes against shared fixtures.

To support all of this, the test package needs a small helper that runs raw SQL against the test database. It first touches DBUserTable so the host tables exist, then connects through the openjvs.db.url property. The new imports in the test are for OException and for the java.io classes used to write the blotter file.